Click tracking through UnionStatisticsUtil goes through a scattered set of method names for the same job. The customer service screen uses recordClick, and other screens use reportClick, sendEvent and others. Callers should use one consistent pair of names, so that tracking code is easier to read, search and maintain.

In the customer service screen, the two chat entries currently report their clicks with UnionStatisticsUtil.recordClick. One call passes a single built StatisticsData (keys "akKB4AaAAa"/"spkf"). The other passes the data plus true ("tkkf"). Other screens do the same thing under other names: reportClick, sendEvent, detailClick, reportStatistics, exposureDetail, and sometimes trackClick with a flag. The convention I am settling on is trackClick for the single-argument form and track for the form that takes the boolean flag. So the first call here becomes trackClick and the second becomes track, with true kept.

I have to keep each call's arguments exactly as they are, in particular which ones pass true and which use the default. Only the entry point changes, not what gets reported. The meaning of the flag still needs a look inside UnionStatisticsUtil. Every other caller of the old names has to move in the same pass. The old names probably go away or are routed to the new ones, so any leftover caller would otherwise break or drift. A test should pin down that each entry still emits the same primary key, title, subtitle and flag value as before.